In the order confirmation screen, the field that holds the deducted-deposit label has a misspelled name ("Desopit"). That makes it hard to search for and easy to misread. Rename it to the correct spelling of "deposit" so the name says what it is. Nothing on screen or in behaviour should change.

Right now `OrderConfirmActivity`'s inner UI class declares `lateinit var tvOldDesopit: TextView`. It is assigned in the layout block, where it is created as a padded `textView` after a weighted `space()`. When data arrives, it is filled with "¥ ${value.deposit_deduct}", next to `tvAmount`, which gets `deposit_final`. The typo is the only problem. It matters because anyone grepping for "deposit" will miss this view. The same cleanup is also giving opaque names like `tv10`, `i1`/`i2` and `n1`–`n4` in other activities real meanings.

The fix is a plain rename to `tvOldDeposit` at all three places: the declaration, the assignment in the layout and the use in the data setter. Nothing else in this file refers to it. It is a private `lateinit` property of the inner class, so it probably has no users outside this file, but I'll still grep the project for the old spelling to be sure. No test can observe a private field name. A build, plus a quick check that the deducted deposit still shows on the confirm screen, is enough.